In the head-picture upload screen of the registration flow, two fields have names that hide what they mean. `registeredTiaoGuo` is a pinyin word for the skip button, and `headFlog` looks like a typo and says nothing about what it tracks. Anyone reading the submit logic has to work out that the flag means "the user picked a picture". Both fields should have clear English names. Behaviour must stay exactly the same.

The skip button field is set from the view with id `registered_tiaoGuo` and given the activity as its touch listener. Its only hint of meaning is the Chinese comment. The boolean `headFlog` starts as false and is set to true only after a picked bitmap has been saved and `Utility.fileIsExists(headFilePath)` confirms the file is on disk. The click handler checks `!headFlog`, and when it is false it decodes `R.drawable.head` and saves it, so `sendHeadInfo` always has a file to upload. The flag therefore really means "a head image was chosen", so I'm naming it `headChosen`. The button becomes `registeredSkip`, which matches what the comment says it does.

I'm keeping this to the two Java field names. I leave the layout id `registered_tiaoGuo` alone, because renaming it would also mean changing the XML resource and the generated R references. The other snake_case fields are a separate clean-up. Both fields are private, so the only references are in this class: the declarations, the `findViewById` assignment, the `setOnTouchListener` call, the check in the click handler and the assignment after saving. I still need to look at the touch handler, which probably switches on view ids rather than fields, to make sure nothing else refers to them. No test is needed beyond a compile, but a quick manual run should still confirm two things: submitting without picking a picture uploads the default head, and picking one shows it.